LookupSearchMatchesResponseDocument resolves its schema type handle using a name that no longer matches the current compiled XMLBeans type system. Loading the type fails or resolves the wrong type. The interface should bind to the right handle again so parsing and factory calls on this document work.

The static `type` field in LookupSearchMatchesResponseDocument calls `typeSystemForClassLoader` with the system name s6474F5B8497B637914D1A72645C85445 and then `resolveHandle("lookupsearchmatchesresponse58e2doctype")`. The schemas were compiled into one type system again, and each handle now carries a different hash suffix. The old handle probably no longer exists, so the static initializer breaks. The system name stays the same here. Only the handle suffix moves, to `lookupsearchmatchesresponse598edoctype`.

I could try to make handle lookup tolerant of suffix changes. But handles are opaque identifiers inside the generated type system, so pinning the exact new one is the honest fix. The same drift affects many sibling interfaces: RatedLane, Address, Alarm, and the QueryAllMyGroups* types, which also move from the s36E54E… system to s6474F…. They all need the same update. A test should load each interface's `type` and check that it is non-null and that its document element name matches what is expected.